Tests in the shop test class that tweak one seeded product before opening the shop each repeat the same loop: walk every seeded product, compare its id, then set a property. This is noisy and hides what each test actually sets up. The wanted outcome is for these tests to look up a seeded product by id in a single readable step, so the setup reads as plain intent.

Today dairyProductsListsEnabledProductsFirst and anotherProductTakenBackToNoneKeepsTheDatesPickedBefore each iterate over server.state().seed.products as JsonElements. They cast each one with getAsJsonObject, compare the "id" field to a literal (5 for Ghee, 3 for Curd), and then call addProperty ("productOrderIndex" 0 in one test, "minQuantity" 0 in the other). The loop is copied between tests, and the only thing that differs is the id and the property, which gets lost in the boilerplate. I want to call a product(id) lookup on the seed object that returns the matching JsonObject, so each test becomes one line. Once neither test loops over JsonElement any more, the Gson JsonElement import goes too.

This depends on the seed class offering product(int). I need to check that it exists there, or add it, since only this file is changing here. It matters how that lookup behaves when the id is missing. The old loop silently did nothing, which would let a test pass without the tweak it relies on. A lookup that fails loudly would be better. The tests themselves keep the same assertions, so they check that the behaviour they cover is unchanged.